The sign-in screens need to know the device's state, through AuthContextInteractorService. Today the application's dependency graph has no binding for that interface, so those screens cannot get it injected. The app should supply the Android-backed implementation so sign-in works.

In ApplicationDependenciesProvider, the module block already provides things like the Gson instance built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The authorization classes for UpdateRule and UpdateRuleProvider are imported here. Nothing in it binds AuthContextInteractorService, the interface the sign-in screens ask for. AuthAndroidContextInteractorService is the implementation, and it can probably be injected itself. So the simplest fix is a small @Provides method that takes that service and returns it as the interface. I leave it unscoped rather than @Singleton. Whatever lifetime the implementation has, it keeps. I still need to check that the class really has an injectable constructor.

Other wiring is changing at the same time. An ErrorHandler tied to the activity goes into ActivityDependencies. An attestation DAO goes into DependenciesProvider. CoreScreensDependencies and ProfileDependencies are registered in ElberexApp. A test should check that resolving AuthContextInteractorService from the assembled graph gives an AuthAndroidContextInteractorService. It should also check that the binding does not clash with any existing one.